When an APK backup fails, the user should see a clear "Operation Unsuccesfull" message that includes the error. Today the failure handling tries to show a Toast from the background worker. That does not work reliably there, so the failure can go unreported. The progress dialog should still close either way.

In the adapter's backup task, doInBackground catches any exception and calls Toast.makeText right there on the worker thread. Off the UI thread, and with no Looper, that call itself throws. Control then drops into a nested catch that tries a second Toast, which is just as doomed and throws before the lines that would store com.getMessage() in resp. So the real failure text never reaches the user. Instead of patching the nested catch, I'll let the background step only record "Operation Unsuccesfull"+e into resp. onPostExecute, which runs on the main thread and already dismisses pdLoading, will toast the result when it is non-empty.

That check depends on resp being an empty string on success and never null. I still need to confirm how resp is initialised and what the success path returns. Otherwise a success could toast, or the isEmpty call could throw.

A test should click a row's Backup button and wait for the serial executor, then idle the main looper. It should check that the dialog is dismissed and that ShadowToast shows the failure message only when the copy fails.